NestedWebView, our WebView that joins in nested scrolling, currently depends on the helper types j_2, m_2 and n_2 under app.ui.extensions. Their names and single-letter methods such as a(), b() and c() make the delegation hard to read and to check. We want the view built on the standard AndroidX nested-scrolling support, so that each overridden call plainly forwards to its matching helper method. Readers should be able to see what every delegation does, and the view should plug into AndroidX parents as a normal nested-scrolling child. Scrolling behaviour must stay the same.

The view extends ListenerWebView and implements the interface m_2. It keeps an n_2 instance, childHelper, and every nested-scrolling override hands its work to that helper. In onTouchEvent it copies the event with MotionEvent.obtain, takes the action through j_2.a, and on ACTION_DOWN resets scrollOffsetY to 0. The constructor creates the helper before it calls setNestedScrollingEnabled(true), and a comment there notes that this order matters.

The trouble is that the helper calls are overloaded single-letter methods. a(boolean) sets enabling, a() reads whether there is a parent, a(int,int,int[],int[]) is the pre-scroll dispatch, a(int,int,int,int,int[]) is the scroll dispatch, a(float,float) is the pre-fling and a(float,float,boolean) is the fling. Only the argument types tell them apart. You have to match the signatures in your head to trust that, say, isNestedScrollingEnabled really goes to b() and not to something else. The overrides do carry readable names, so the interface is probably the standard NestedScrollingChild contract under another name, and the helper is probably its child helper.

I'll import androidx.core.view.NestedScrollingChild, NestedScrollingChildHelper and MotionEventCompat. The class will implement NestedScrollingChild, and the field and constructor will use NestedScrollingChildHelper. Each override will call the method of the same name, and getActionMasked will replace j_2.a. I could keep the local types and just rename their methods, but then we would still maintain our own copy of something the support library already provides. Also, AndroidX parents such as CoordinatorLayout check for the AndroidX interface, so implementing it directly is what makes the view work with them.

The risk sits in the mapping. Each a/b/c overload has to land on the right named method, or the code still compiles but behaves wrongly. The most likely mix-up is between a() and b(): a() goes to hasNestedScrollingParent and b() goes to isNestedScrollingEnabled, while b(int) goes to startNestedScroll and c() to stopNestedScroll. I also assume j_2.a returns the masked action, which is what the ACTION_DOWN comparison needs. The order in the constructor stays the same, so the helper exists before setNestedScrollingEnabled runs.

Other places still need a look. The project must depend on androidx.core, and the build configuration probably needs that entry. Any other code that uses j_2, m_2 or n_2 should be found. If nothing else uses them, those classes can probably go, and any layout or parent that expected m_2 should be checked.

A test should make sure each override reaches the right helper behaviour. After construction, isNestedScrollingEnabled is true, and hasNestedScrollingParent is false until startNestedScroll succeeds under a parent that accepts it. stopNestedScroll clears that parent again. With a fake NestedScrollingParent, the dispatch calls should deliver the same dx/dy, consumed arrays and fling velocities. A touch sequence of down, move and up should start and stop a vertical nested scroll as it did before.